The exit screen's view binding field is named `bindig`, a misspelling that leaks into every reference in the activity and into the screen tests that reach into the activity to click buttons and inspect the root view. It should be called `binding`, the conventional name, so the code reads correctly and people searching for it find it. While touching this screen, the star-highlighting routine is also harder to read than it needs to be, with a throwaway range variable, redundant locals and an upper bound written as an arithmetic puzzle. Behaviour must not change.

The activity keeps its inflated layout in a `lateinit var bindig : AichatActivityExitBinding`. Everything goes through that field: `setContentView`, the Glide call that loads `rate_gif` into `rateGif`, the list of five star views, the delayed handler that swaps `rateGif` for `linearStar` after 2000 ms, the five star click listeners, the exit, rate and "no" buttons, and every `AICHAT_HelperResize.setSize` call in `resize()`. The name is simply a typo. It works, but it looks wrong and it is public, so it is part of what other code sees.

The fix is a straight rename to `binding`. I considered making the field private at the same time, but the screen tests read `exitScreen().bindig.root` and call `performClick()` on `imgExitBtn` and `imgExitNo` through it, so it has to stay accessible. Keeping it a public `lateinit var` and changing only the name is the smallest move. Those test references in the ScreensTest class must be renamed in step or the test sources stop compiling. Other classes might also touch the field; I should search the project for `bindig` before calling it done.

`setStar1(no)` paints the first `no` stars as pressed and the rest as unpressed. Today it builds `range1 = 0 until no`, loops over it with a typed local `img` cast from `starImagesArray[i]`, then loops `4 downTo (no-1)+1` with another local, and carries a comment explaining that `(no-1)+1` is just `no`. I can iterate `0 until no` directly, cast inline and call `setImageResource(R.drawable.cr_press)`, and write the second bound as `4 downTo no`, which makes the explanatory comment unnecessary. The stray semicolons go too.

Checking the bounds: `0 until no` covers indices 0 through no-1, and `4 downTo no` covers no through 4, so together they touch each of the five indices exactly once for any `no` from 1 to 5. At `no = 5` the second range is `4 downTo 5`, which is empty, matching the old `4 downTo 5`. The function is only called from the click listeners with 1 through 5, so index 5 or negative values never occur. The cast to `ImageView` stays as it was; the star views are stored as `View` in `starImagesArray`, and changing that list's element type is more than this cleanup needs.

I am deliberately leaving the rest alone: the `star` field and its 0 meaning "no rating yet", the `when(star)` branching in the rate button listener where only 3 opens feedback email, `finishAffinity()` on both exit and "no", the deprecated no-argument `Handler()`, and the `setStar1` name itself. Renaming `setStar1` would be reasonable, but it is not asked for and widens the change.

For tests, the existing ones already cover what matters once they use the new name: that the stars appear after two seconds, that the rate button follows the chosen star count, and that both exit and "no thanks" finish the activity. A useful addition would pin down `setStar1` for every value 1 to 5, asserting which star views show `cr_press` and which show `cr_unpress`, especially the edges 1 and 5, so the simplified ranges are confirmed to behave exactly as before.